In the injector for PeopleDynamicAdapter, the provider, constructor and create parameters, and the static setter are all named after "application", even though the dependency is a UserInfoManager that ends up in the userInfo field. A reader is told to expect an Application object and gets a user-info manager instead. The naming should describe what is actually injected and match the sibling injectors and the adapter factory, which depend on this setter's name.

Right now PeopleDynamicAdapterMembersInjector holds a Provider<UserInfoManager> called applicationProvider. Its static injectApplication takes a UserInfoManager parameter named application and assigns it to instance.userInfo. The Javadoc on injectApiServer also mentions injectApplication. Nothing breaks at runtime, but "application" is the wrong name for this value. The same naming appears in MainActivity's, RecommendActivity's and TopicDetailAdapter's injectors and in PeopleDynamicAdapterFactory. Those go in the same pass so the static setter names match across the set.

I am renaming, not redesigning. The field, constructor and create parameters become userInfoProvider, and the setter becomes injectUserInfo with a userInfo parameter. The Javadoc on injectApiServer is updated to name injectUserInfo. Behavior stays the same. injectMembers still injects userInfo first and then apiServer, each setter still assigns without a null check, and the two setters still touch separate fields. I leave the parameter order of the constructor and create alone so positional callers keep working. injectApplication is public static and PeopleDynamicAdapterFactory.createAdapterWithDeps calls it, so the factory has to switch to injectUserInfo at the same time. Any other callers of the old name across the project probably need updating too, so I still need to search for remaining references. A test should inject stubs and assert that userInfo and apiServer end up holding the provided instances. It should also check that a null from the userInfo provider leaves userInfo null.